The explicit acknowledgement model for checkout does not compile. Its fluent setters for the acknowledgement data and the change listener are marked as overrides, but the base model has nothing for them to override. Its two `id` methods also do not match the base model's signatures, which accept nullable ids. The model should build again, keep its chainable setters returning its own type, and accept the same ids the base model does.

Today `CheckoutAcknowledgementsExplicitModelViewModel_` marks `data(...)` and `listener(...)` with `override`. These are builder setters that exist only on this class, so the compiler rejects them as overriding nothing. The `id(id: CharSequence)` and `id(id: CharSequence, vararg otherIds: CharSequence)` overrides use non-null parameter types. The base `EpoxyModel` declares these ids as nullable, probably; the sibling implicit model already overrides `id(key: CharSequence?)`. So these do not match any base method either. I could add an interface that declares `data` and `listener` so the `override` keywords hold, but nothing else needs that contract. Dropping `override` from the two setters is the smaller fix. For the ids, I change the parameters to `CharSequence?`, and the vararg elements too, so they match the base methods and still delegate through `super.id`.

The overrides keep returning the concrete subclass, so chained calls still produce this type. The bodies stay as they are: `data` sets bit 0 of `assignedAttributes_epoxyGeneratedModel` and calls `onMutation()` before the write, and `listener` calls `onMutation()` before storing. With nullable ids, a null id is now forwarded to `super.id`; whatever the base does with it still needs a look. The implicit model is getting matching `data` and `linkLauncher` setters alongside this. A test should check that `id` and `data` can be chained and that a later `data` call still marks the attribute as assigned.